The view-model factory converts the requested model class to a Java class through a project-local helper in the support package, not through the standard Kotlin JVM class mapping. The factory should use the standard library conversion, so that the local helper is no longer needed.

At present ViewModelScopeFactory.c takes a ClassReference and the creation extras. It ignores the extras and passes ClassMapping.toJavaClass(modelClass) to ViewModelCreator.create. ClassMapping is our own helper in the support package. It probably duplicates what the Kotlin standard library already offers as JvmClassMappingKt.getJavaClass. Keeping the local copy means two conversion paths that can drift apart. I'll switch the call to JvmClassMappingKt.getJavaClass, change the import to match, and leave the rest of the method alone. The extras are still ignored, and only the class decides which model is built.

Other callers of ClassMapping need a check. They should move over too before the helper can be dropped. I also need to confirm that ClassReference is accepted where the standard function expects a Kotlin class reference. A test should check that the factory still passes the same Java class to ViewModelCreator for a given model class.